Every fragment built on the shared view-model base class has to repeat the same boilerplate: it keeps a private view model, then overrides one method just to hand that same object back and another to hand over its observer setup. This is noise in every screen and easy to get wrong. Fragments should expose their view model directly through the base contract, and the observer-registration hook should have a clearer name. Each screen should keep observing exactly what it observes today.

Right now HistoryDetailsFragment builds its view model privately through Koin's viewModel delegate, passing historyListModel from the nav args with parametersOf. It then overrides getViewModel() only to return that property, and getOnViewModelReady() to return the observer lambda. That lambda observes loading, rideDetails and selectedRideId, with the fragment as lifecycle owner. The getter adds nothing. I want the base class to declare the view model as an abstract property, so the fragment can override val viewModel with the same Koin delegate. I could keep getViewModel() as a one-line forwarder, but that keeps the duplication this is meant to remove. The hook is renamed getObserverBinder() to say what it does. The observers are now built positionally with an explicit Any type argument, to match their updated constructors.

The delegate stays lazy, so it still needs a look that the base class reads viewModel only once the fragment's arguments are attached. Otherwise navArgs would fail. The same migration has to happen in every subclass: EventsListFragment, ReportListFragment and EditProfileFragment, with ReportListFragment also gaining its type parameter, plus any other subclasses. A test should check two things. The view model must receive the historyListModel from the navigation argument. The three observers must be registered exactly once against the fragment's lifecycle when the base class invokes the binder.